The house list crashes when the server sends a listing with no tags object: binding that row throws a null pointer exception and the whole list screen goes down. Such listings should still show, with every tag badge hidden (picture, key, loan, verified, entrusted, exclusive, subway, hot, viewing, school district, locked, top, pinned, gold). Separately, the detail line under each house sometimes starts with a stray " | " separator when the first part of the text is empty. That leading separator should be trimmed so the line reads cleanly.

The adapter's bind code builds a `detail` string by appending pieces joined with " | ". In the branch I can see, it does `detail = detail + " | " + houseinfo.district_name`. If `detail` was empty before that, the result begins with " | ". The line that sets `viewHolder.houseDetail` tries to strip a leading separator, but it checks `startsWith(" · ")`, a middle-dot form that this code never produces. So the strip never fires and the stray pipe shows on screen. The fix is to check for " | ". That prefix is three characters, so the existing `substring(3)` stays correct.

The crash has a different cause. The method reads `houseinfo.tags` into a local `tags` and then dereferences it in a long series of `if` statements that toggle badge visibility and pick background resources. Nothing checks for null. A listing from the server with no tags field probably deserializes with `tags` as null, so the first `tags.if_pic` throws. Because this happens inside the adapter's bind, the whole list fails, not just one row.

I have a few options. I could return early when `tags` is null, but that skips the code after the tag block and leaves badges from a recycled view visible. I could swap in an empty `Tags` instance, but `Tags` is nested inside `HouseInfo` and I am not sure how it is meant to be constructed. Building one also hides the absence instead of handling it. So I will put `tags != null &&` in front of every condition, wrapping the OR-ed pairs (`is_weituo_*`, `is_only_*`, `is_gold_*`) in parentheses so the guard covers both operands. Each visibility `if` already has an `else` that sets GONE. With a null `tags` every badge therefore ends up hidden, including on recycled views, which is the behaviour I want.

The background-only checks have no `else`: the orange/purple icon choice for `isIntrust`, `isSingle` and `isgold`, and both branches of the "guoda" location switch. With the guard, a null `tags` just leaves whatever background the view had. That is harmless, because those views are set to GONE just before or after. The ordering stays as it is: purple is still applied after orange, so purple wins when both flags are set.

I still need to read the part of the method between the first block of tag checks and the `isIntrust` block. There may be further reads of `tags`, or of other nullable fields of `houseinfo`, that need the same treatment. I should also check whether any other adapter in the project reads `HouseInfo.tags` the same way without a guard. The click listener that works on a copied final local does not touch `tags`, as far as these lines go.

A test should bind a `HouseInfo` whose `tags` is null and assert that no exception is thrown and that every badge view is GONE. It should do this both on a fresh view holder and on one recycled from a fully tagged item, to prove the old badges are cleared. Another case should bind a listing with all flags true and check the purple icons win. For the detail text, the test should use a listing whose leading part is empty and assert the text starts with the district name and not " | ". A fully populated listing should keep its internal separators unchanged.